The chat list screen calls helpers with names like vw1.a and l71.e/l71.f for weight validation and its enter/exit transitions. These names say nothing about their purpose, which makes the UI hard to read and maintain. The calls should use descriptive names, matching the chat and stories screens, with no change in behavior.

In ChatListUiKt, a guard of the form `!(1.0F > 0.0)` reports "invalid weight; must be greater than zero" through vw1.a before PullToRefresh.box. Further down, an `androidx.compose.animation.b.c` visibility block gets its enter transition from `l71.e(null, 7)` and its exit transition from `l71.f()`. ChatScreenContent uses the same failure helper and the same transition factories, and the stories screen uses the same failure helper. They are moving to Checks.fail and to TransitionSpecs.scaleTransition, fadeOutTransition, expandTransition and shrinkTransition. This file needs to follow so the codebase doesn't use both naming schemes for the same helpers.

This is a pure rename. I keep the arguments exactly as they are, `(null, 7)` for the scale transition and none for fade-out, and I keep the message text and the guard condition. I only swap the call targets, so behavior and layout stay identical. I still need to search for any other vw1.a or l71 callers in this area. A compile plus a quick visual check that the chat list's appear/disappear animation looks the same should be enough. No new test logic is needed beyond that.